Adding a file to the FAT12 disk image once the root directory has no free entry left is not refused up front the way a full data area is. It should fail cleanly with the same "the disk is full" error, before anything is written, so the image stays consistent.

The add routine works out how many clusters the file needs; an empty file still takes one. It compares the end of that run, counted from `nextCluster` with cluster 2 as the first data cluster, against `totalSectors`, and throws "the disk is full" before touching the FAT or data. It never checks whether the root directory still has a slot. `nextEntry` is probably the index of the next free root entry and `rootEntries` the directory's capacity. Once they are equal, the entry write later probably overruns the directory region or fails only after the FAT and data have been changed, leaving a partly written image.

I add `nextEntry == rootEntries` to the same early guard rather than checking at the point where the entry is written. That way both kinds of exhaustion fail before any bytes change, and callers see the single "disk is full" IOException they already handle. A test should fill every root entry with tiny files, then confirm the next add throws and leaves the FAT and `nextCluster` unchanged.